Observer update handlers and notifiers across the GUI code switch on and send bare integer codes such as -1, -3, 10–13, 101, 300, -10 and 400. Readers can't tell what a code means without hunting for where it is sent, and a renumbered code would silently break handlers. Every sender and receiver should refer to the same named update codes, with no change in behaviour.

In ScenarioGUI's update method the switch matches literal cases: -1 retitles the frame from the scenario name, -3 disposes it, 10 shows the new sequential run taken from updateContext, 11 and 12 relabel menu items from the scenario's current sensitivity and Monte Carlo analyses, and 13 starts a simulation with updateContext cast to Boolean. The matching senders live elsewhere. Scenario already sends some codes by name, such as SENSITIVITY_CHANGE and MONTECARLO_CHANGE, but still sends bare -10 and -3 in places. So the numbers and names are probably meant to stand for the same things. Nothing enforces that, though, and a typo or renumbering would go unnoticed.

I'll replace each literal with the matching named constant. Generic codes come from GUIObservable (NAME_CHANGED, OBJECT_DELETED); scenario-specific ones come from Scenario (SEQUENTIAL_RUN_CHANGE, SENSITIVITY_CHANGE, MONTECARLO_CHANGE, RUN_REQUESTED). This keeps each code with the class that emits it, rather than collecting them into one new table. The same sweep covers ExpoScenarioGUI, ProjectGUI (which also needs RootObject.SAVE_STATUS_CHANGED and Project.CONTENTS_CHANGED), Project, Scenario and Apex, adding imports where needed. The constants must be compile-time values for the case labels, and their values must equal the old literals. I still need to confirm that RUN_REQUESTED is 13 and SEQUENTIAL_RUN_CHANGE is 10. A test should check that each named code triggers the same handler branch the old literal did.